GlideClearRunnable, the cache-clearing action, works on the image cache through a loosely named type, and it hand-reaches into that type's internal fields to empty the memory caches. This is hard to read and brittle. It should use the library's own public Glide type and its supported way to clear memory, with the same result.

Today the runnable holds a c.i.a.c_2 reference, which is unclear, and run() does the memory clear by hand. It calls c.i.a.t.j.a(), which is probably a main-thread assertion. It then casts the field e_3 to c.i.a.t.g and calls e(0L), which looks like shrinking a memory cache to zero. Finally it calls b() on the d and h fields, probably the bitmap pool and array pool. Each step depends on unreadable internal names. I want the field and constructor typed as com.bumptech.glide.Glide, with run() delegating to glide.clearMemory(). That method probably does the same steps, including its own thread check, so the outcome should hold.

I keep the z.l.c.i.e null check as it is. Other callers that build GlideClearRunnable now need to pass a Glide instance, so those call sites need checking. A test should confirm that running it clears the memory cache and that calling it off the main thread still fails the way it did before.